When the system VPN permission dialog comes back, the app acts on the answer but never tells analytics what the user chose. We cannot see how many people grant or refuse the permission. The answer should be reported whether it is granted or denied, and connecting should continue as it does now.

The VPN screen is also barely covered by tests. The connected session timer, the connection status on result screens, the rating prompt after a user-initiated stop, and a failed connection falling back to "Disconnected" should all be pinned by tests.

Right now the `vpnPermission` launcher in `VpnFragment` is registered with `StartActivityForResult`. Its callback does one thing: if the result code is `Activity.RESULT_OK` it calls `toggle()`. Anything else is silently dropped. Analytics gets no event for either outcome of the permission dialog. That gap is the whole cause of the reporting problem.

I want the report sent from that callback, ahead of the `RESULT_OK` check, so that both answers are captured. I'll fetch the `TaskRunner` through Koin's `get` and hand it `PermissionGranted(it.resultCode == Activity.RESULT_OK)`. The event is built from the same comparison that gates `toggle()`, so the reported result and what the app actually does cannot disagree. Putting the report inside `toggle()` would be simpler, but it would only ever see grants. A refusal is exactly the case we are blind to now. The permission report feeds the existing VPN outcome reporting, so the event type and its wiring still need checking in the other files.

On the test side, the existing connect test in `VpnScreenTest` goes through the permission flow. After "Connecting..." appears, I'll assert that a log line starting with `vpn_permission_pressed {result=granted}` was written. Analytics events probably end up in the Android log, so `ShadowLog` is the cheapest way to observe them. I'll add a small `logged(prefix)` helper that matches with `startsWith` and skips null messages. Matching a prefix matters for events like `vpn_connected {connection_time=0, server_country=`: the country value depends on the server chosen, so an exact string match would be brittle.

The new connected-session test prepares the VPN up front with `ShadowVpnService.setPrepareResult(null)`, so no permission dialog appears. It sets the static `InterstitialAd.fill` flag so the connect path shows its interstitial. It clears `ShadowLog` before clicking, so logs from opening home cannot satisfy the assertions. After the service handles the start intent, the screen should read "Connected" and "00:00:00". The timer follows the wall clock, not the Robolectric looper, so I really do need a `Thread.sleep(1100)` before expecting "00:00:01". Next I'll navigate to `antOption2ResultFragment` and check that its `incVpn` block reads "Connected: Best location", then pop back. Pressing `change_status` again should start the service with `ACTION_PAUSE`. Once the service handles it, the screen should read "Disconnected" and the nav controller should sit on `rateReviewFirstDialog`.

The second test covers failure. It sets `OpenVPNWrapperService.failAuth` and checks that after "Connecting..." the screen ends up on "Disconnected" rather than hanging or claiming a connection.

Static flags are the main edge case. `InterstitialAd.fill` and `failAuth` are process-wide, and if one leaks, later tests would quietly see ads or failed auth. So `fill` is reset in `tearDown` next to `stopKoin`, and `failAuth` is reset in a `finally` block so that even a failed assertion cannot leave it set. I also clear started services before the first click, so `getNextStartedService` returns the intent from this test's own action. A small `shown(activity)` helper keeps the repeated text lookups readable. It also lets failure messages print the visible texts, which should make a wrong screen state obvious when something breaks.